List adapters in the staff-management fragments, and across other screens, have their data replaced through a method named just `a`, which says nothing about what it does. Calls should read clearly as "replace the list contents", so the code is easier to follow and maintain.

StaffManShowFragment fills its adapter in two places. One is the list parsed with Gson from the "result" argument. The other is the staff list from a response whose code is "200"; other codes show the server's msg in a toast. Both places call `adapter.a(...)`, and that name is unclear. Elsewhere, MyRightsInfoFragment uses `a` for the first page and `b` for later pages. That suggests `a` replaces the whole list and `b` appends to it. I'll use the descriptive `setNewData` instead. It fits the replace meaning, and every caller passes a full list, not a page to add.

The same single-letter call shows up in many other fragments and one dialog, so all of them need the same rename. The adapter class itself probably needs a look to confirm it exposes `setNewData` with the same replace behaviour. Nothing else changes here: the parsing, the "200" check and the toast on failure stay as they are. A test should confirm that after a successful response the adapter holds exactly the returned staff list, with no leftover items from before.